The boolean overloads on FailedJobItem, such as getEntity(boolean) and getFailureReason(boolean), name their flag nullAccess. Sibling model classes use schemaBit, isEmptyAllowed or required for the same flag. The name should say what true does, which is return the defaulted value, and match across the models.

In FailedJobItem, getEntity(boolean) and getFailureReason(boolean) take a flag. When it is true they call the no-arg getter, which the doc comment says stores "" in the field. When it is false they return the raw field, which may be null. The name nullAccess reads the wrong way round: true is the branch that avoids null. Other models carry the same two-branch shape under other names, such as schemaBit in GenericEntityResponse, isEmptyAllowed in GetSQLBrowseData and required in Office365EntityInfo, so readers have to relearn the convention in each class.

I am renaming the parameter to useDefault here and in those classes, and updating the doc comment so it uses the new name. Making true mean null-tolerant would flip every caller, so a pure rename is the safer choice. A parameter name is not part of the Java signature, so callers are unaffected and behaviour stays the same. Existing tests should still pass. A check that true never yields null and false passes null through would document the contract.